Click listeners read view tags and resource IDs through the hand-made StringRes and ColorRes holder classes. The tags are really Android string resources. I want these classes to reference the generated resource class directly, so keys match what the adapters set and the IDs stay in sync with the resources.

GiftItemSelectListener reads the Gift it needs from the clicked view's tag keyed by StringRes.giftTag, then computes totalPrice from getTimestamp() times owner.count and stores getGiftId() as ownerId. The tag key should be the actual string resource ID, R.string.giftTag. The key the code uses has to be the same integer the adapter uses when calling setTag, or the cast yields null and the next call throws. Keeping a separate StringRes mirror risks drift. Referencing R directly removes that risk, so I import com.galmeto.meshow.R, drop the StringRes import, and update the comment.

The same swap applies to the sibling listeners: ChatRoomGiftTagFilter, GiftClickListener, the rank, dynamic and member listeners, and WorkLongClickListener, which also moves ColorRes.delete_text to R.color. Whoever sets these tags in the adapters probably needs the same key change, and that still needs a look. A test should check that a view tagged under R.string.giftTag with a Gift produces the expected totalPrice and ownerId.